Across the serializable models, the lazily built child serializers are created through a mix of LazyFactory helpers (create, lazy, lazyOf). PublicationDto still uses LazyFactory.create for its options and values slots. Every model should build these lazy holders the same way, with Kotlin's standard lazy function.

PublicationDto keeps a static childSerializers array of four Lazy slots. The title and subtitle slots are null. The options and values slots are built by LazyFactory.create in PUBLICATION mode around ServiceFactory7 instances with arguments 12 and 14. Other models reach the same kind of holder through LazyFactory.lazy or LazyFactory.lazyOf. So the same job is spread over several differently named entry points, and I would have to look into LazyFactory to be sure they all behave alike. I'm moving this class, and the others, onto kotlin.LazyKt.lazy with the mode argument, which is the standard call. The alternative would be to pick one LazyFactory method and use it everywhere, but that keeps the indirection.

The array shape, the null slots, the PUBLICATION mode and the factory arguments all stay the same. Only the call and an added kotlin.LazyKt import change. It is worth checking whether anything still uses LazyFactory once all models are moved. A test should confirm that slots 2 and 3 resolve to working element serializers, that slots 0 and 1 stay null, and that a round trip of a PublicationDto serializes unchanged.